The plan details screen has no way to fetch a single diet centre package by itself. It cannot get the package's details, its diet centre, or the pickup and delivery time slots the package offers. As a result, a user who opens a package cannot see what it is, and cannot move on to subscribing with the right plan and centre.

The diet centres Retrofit interface currently exposes package meals, side dishes and meal changes for subscriptions. It has no call for a diet centre on its own, for a package's details, or for a package's time slots. The new plan screens need all three. The repo fetches the package details and the diet centre, and the view model zips them into a pair. The order screens read the plan and centre afterwards, and the time slots come back as pickup and delivery lists.

I'll add three GET endpoints to this interface, keyed on the existing centerId and packageId path style:
- diet-centers/{centerId}, returning BaseResponse<DietCenter>
- diet-centers/{centerId}/packages/{packageId}, returning BaseResponse<PlanDetails>
- the same package path with /time-slots, returning BaseResponse<PackageTimeSlots>

Each returns a Single wrapped in BaseResponse, like the rest of the interface. That lets the repo simply map { it.data } without adding a second service.

PackageTimeSlots needs to exist with pickup and delivery fields, and that still needs checking. A test should mock the service and assert that the repo unwraps data and orders the time slots as pickup first, then delivery. It should also assert that an error from either details call fails the zipped result.